In the special-effect text panel, the style grid does not reflect what has been loaded. The grid stays stale after the styles load in the background, and it does not show an effect style as ready once its download finishes. Also, selecting a word releases the loaded styles instead of just pausing the grid, so the list is lost while the word is edited. The grid should stay current so users can pick effect styles reliably.

Today the background Runnable only calls WordStyleCache.getInstance().loadStyles(), and nothing tells styleAdapter that the data changed. The grid keeps whatever it had before. When a word is selected, the code binds it and then calls releaseStyles(), which drops the styles the grid depends on. I want the grid to pause its progress updates during editing, the way the subtitle panel does, so I call styleAdapter.onPause() instead. After loadStyles() finishes, I post to styleGrid so styleAdapter.refresh() runs on the UI thread, and I guard against a null adapter.

A finished download arrives as the "special_downLoaded" broadcast. I expose a public specialReceiver that calls notifyDataSetChanged(), and the host registers and unregisters it. With a receiver the download code does not need to know about this panel. WordStyleCache now avoids a server call on the main thread by using getLoadedStyles(). A test should check two things: that the grid fills after loading, and that the broadcast marks the style ready so tapping it applies it to the edited text.